The test setup in MeJobsTest looks up ButterKnife's click-debouncing class by a string name, and the helper that launches the started activity needs an unchecked cast with a warning suppression. If ButterKnife renames or moves that class, the string lookup only fails at run time. The tests should make the compiler check these references and drop the unchecked cast.

Right now the setup reaches the static "enabled" flag through Class.forName with the fully qualified name of butterknife.internal.DebouncingOnClickListener. It then forces the flag to true, because a post from an earlier test's looper may have been dropped and clicks would stay disabled. A typo or a move of that class would only show up as a ClassNotFoundException when the test runs. Since the class is public and probably already on the test classpath, I can import it and use DebouncingOnClickListener.class directly. The field itself is still looked up reflectively by name because it is not public, so setAccessible stays. The compiler then checks the class reference, though not the field name.

In started(), the component class name comes from the intent, so Class.forName has to stay. Casting its result to Class<? extends Activity> is unchecked and needs @SuppressWarnings. Calling asSubclass(Activity.class) gives the same type with a real run-time check. If the target is not an Activity, it throws ClassCastException, which the catch for ClassNotFoundException does not handle. That is acceptable in a test. Behaviour for valid activities does not change, so the existing tests that click through to started screens are the check.